Uploading a skin's pictures currently does the wrong thing. When a user's custom skin (theme) is synced, the upload step works on the account book's pictures, such as the book cover, instead of that skin's own image. The skin picture never reaches the server, and a book cover can be uploaded or handled as if it belonged to the skin. Syncing a skin's pictures should upload only the pending images of that one skin for the signed-in user. Book covers and other skins' images should stay untouched, so each kind of picture follows its own sync path.

Right now uploadSkinEnclosures(localId) ignores its argument. It builds its list from queryBookEnclosures() and builds its lookup map from BookDBHelper2.queryBooksByUser(). Every pending book enclosure goes through it. Any enclosure whose billId matches none of the user's books gets pureDelete, and the rest are uploaded. The function was probably copied from the book version and never adapted. querySkinEnclosures(localId) already exists, but it only returns a bare queryBuilder with no conditions, so it would match every enclosure in the table.

I'll make querySkinEnclosures filter the way the other queries seem to. It should keep rows whose DataStatus is ADD or UPLOADING, Type equal to EnclosureType.SKIN_IMAGE, BillId equal to the given skin localId, and UserGuid equal to the current user's guid. Then uploadSkinEnclosures can call it with .list().distinct() and check ownership against SkinDBHelper.queryByUser() in place of the books. For skin enclosures, billId holds the skin's localId, which is how EnclosureDBHelper.insertSkin appears to store it. I could filter queryBookEnclosures by type in memory, but that would still pull in book rows and keep the misleading book map. A dedicated query puts the scoping in the database and uses the parameter the caller already passes.

Edge cases: a skin enclosure whose skin no longer belongs to the user should still be purged, now judged against skins and not books. Rows already uploaded, or in another status, must be skipped. Enclosures belonging to a different user must not be included. I need to import SkinDBHelper in the sync object. The upload loop itself stays the same.

The test signs in, saves a SkinBean, and writes skin.png and cover.png under Constants.PATH_IMAGE. It then inserts one skin enclosure and one book enclosure and runs uploadSkinEnclosures for that skin. It checks three things: the backend eventually receives skin.png, cover.png is never uploaded, and the cover enclosure is still in the DAO with dataStatus 2, which is probably the status the book insert leaves it in. That last check confirms the cover was neither uploaded nor deleted.